On the report screen, taking a photo asks for the all-files storage permission rather than the camera, so the camera flow is gated on the wrong permission. Also, when report submission returns a failure, the progress indicator keeps spinning and the user never sees the server's message.

In the dialog's rightClick handler, XXPermissions is asked for Permission.MANAGE_EXTERNAL_STORAGE before the camera action runs in onGranted when allGranted is true. That is the wrong permission for taking a picture: the user is sent to grant broad file access, and the camera itself may still be unauthorised. I'll request Permission.CAMERA instead and leave the onGranted logic unchanged. Whether storage access is needed elsewhere to save the photo still needs a look, but it shouldn't gate this button.

Further down, the submission response handler only has a success branch, which may call imageUplad(paths, map). When the result isn't successful nothing runs, so ProgressUtil's dialog never closes. I'll add an else that calls ProgressUtil.hideProgress() and toasts data.msg. A test should check that a failed response dismisses the progress and shows that message, and that tapping the camera option asks only for camera permission.